The card hub entry tests are too loose. The flex card check only looks for "295.0" somewhere in the total, so a badly formatted amount such as "$295.0" or one with extra text would still pass. The learn screen test only confirms the text appears, so a layout where a section heading drops below its body text goes unnoticed. I want both tests to catch these visible regressions.

Right now CardHubEntryTest checks the seeded dual card with contains("295.0") on the flex card's totalBalance. That substring matches the properly formatted "$295.00", but it also matches "$295.0" or any string that carries extra text. I'm pinning it with assertEquals against the exact "$295.00", which holds the currency symbol and the two decimal places in place. I'm leaving the U card check at contains("287.67"), since the change is only about the flex total. The expected value escapes the dollar sign, though Kotlin would not read a dollar sign followed by a digit as a template anyway.

The learn-screen loop opens UCardLearnFragment and waits for the text, but it never looks at layout. I'll collect every shown TextView with id R.id.body through app.shownViews. For each one, I look up title1 through title4 inside the body's parent view. I skip ids that aren't present, which is what mapNotNull handles, and I skip headings that aren't shown. Then I assert each heading's bottom is at or above the body's top. Searching within the parent rather than the whole hierarchy keeps headings from other sections out of each comparison. This needs View and TextView imports. It probably relies on shownViews already existing on the harness, which I should confirm, and on the views having been laid out by the time waitForText returns. The failure message prints app.texts() to help diagnosis.